The client process extensions test suite currently covers only a few helpers, such as demand categories. Three extensions that clients rely on have no automated check. The first fills a Word template with process values. The second archives old mails from an IMAP mailbox as documents. The third numbers delegations from a per-prefix counter. A regression in any of these would only show up in production, for example as leftover placeholders, a missing archived mail, or a wrong or duplicated delegation number. I want end-to-end tests that exercise each one against the running test environment.

The test class already starts an embedded Tomcat with Spring and Shark, and it has a process available in the @BeforeEach setup. Its tests call extensions directly and assert on their output, but the last one only checks demand categories. Nothing exercises WordTemplateService, EmailArchiver or the numbering process. These three touch outside formats and systems: docx XML, an IMAPS server and database sequences. They are exactly the parts most likely to break quietly when a library or a configuration changes.

For the Word template I build the document in the test with WordprocessingMLPackage rather than check a binary .docx into the resources. That keeps the placeholders visible in the test source. The template has one paragraph with @numer@ and a table whose second row holds @koszty@. I set the process context so that koszty is "10,50;20". The assertions pin down that the plain placeholder is replaced, that the table row is emitted once per semicolon-separated value in order after the header cell, and that no "@" survives anywhere. I register the template through DocumentTemplateService under a name made unique with System.nanoTime(), because the tests share one database.

For the archiver I would rather use a real in-process IMAPS server, GreenMail on port 0, than mock the mail API, since the interesting logic is the IMAP fetch and the .eml storage. I deliver one mail dated three days back and call archiveEmails with 1 as the first argument. I expect that argument to be the age threshold, which would make the mail old enough, but that is worth confirming. The archiver probably builds its session from system properties. So I set mail.imaps.port to GreenMail's port and swap in DummySSLSocketFactory with fallback disabled, so that the test certificate is accepted. I clear all three properties in a finally block together with stopping the server, so later tests do not inherit them. Afterwards, exactly one document must sit in a fresh document class created through ArchiveFixture. It must end in .eml, and its file must contain the subject.

For numbering I run the "numbering" process from the client_test package twice. The inputs are prefix "Delegacja zagraniczna", a unique suffix containing a slash, four zeros and a fresh document class. Before that I create the sequence the way an administrator would. The name I use is seq_ plus the prefix and suffix, with the space and the slash turned into underscores. The numbering code probably derives the sequence name that way, and the test should fail loudly if it does not. The expected results are the prefix, then a zero-padded counter, then a slash and the suffix, with 0001 followed by 0002. This proves the counter comes from that sequence and advances on each run.

Edge cases I am deliberately covering include a placeholder inside a table cell as well as body text, a multi-valued field that expands rows, a suffix with characters that are illegal in sequence names, and global state from system properties that must not leak. Every name gets a nanoTime suffix so that reruns against the same database do not collide.

Beyond the new imports, the test classpath needs GreenMail and docx4j. Whether they are already test dependencies still needs a look, along with the client_test package defining a numbering process with those context variables. No production code should have to change for these tests.